Our live-data helpers reach the application context through an accessor named getApplication2(). It sometimes takes a type argument (getApplication2<Application>()) and sometimes doesn't. The name is unclear and reads badly in Kotlin. Callers such as the location, sync-cleanup and GPX export view models should get the Application in a plain, idiomatic way. This keeps the code readable, and behaviour must stay exactly as it is.

In the location view model, newResultData.getApplication2() supplies the context for several things: toCoordinateItems, the W3W item's title and "no value" placeholder strings, the ConfigUtils.isFeatureEnabled check that returns early from addSource when the feature is off, and the GeocoderConfig built for the geocoder. Other view models use the same accessor, and the GPX export even passes an explicit type argument. None of this code needs anything beyond a plain Application. I want a Kotlin property, application, on the shared live-data base (probably SyncLiveData) and every call site switched to it. I prefer that over keeping getApplication2 as an alias, because leaving both would keep the confusing name alive. I also prefer it over a generic getter, because nothing here needs a subtype and a cast gains nothing.

Behaviour has to stay identical. The W3W entry should still start as the placeholder, the disabled-feature path should still skip conversion and address lookup, and the GPX export should still report INVALID_FILE when getExternalFilesDir returns null. I need to search the whole project for remaining getApplication2 uses so none are missed. Tests should confirm that the coordinate list and W3W placeholder strings are unchanged and that the feature-off early return still happens.